The waitlist info sheet crashes for some users. If a user's league status has not been loaded, the sheet fails when it decides whether to offer "Send a VIP Ticket" or a plain invite action. If the region total on the waitlist is missing, the sheet fails when it builds the "You are N of M" subtitle. Users on the waitlist should always see the sheet. When ticket data is absent, it should fall back to the ordinary invite wording. When the total is absent, it should show the usual fixed figure.

In two places the fragment reads `user.leagueStatus.goldenTicketsRemaining` directly to pick the action label. One is the main action setup and the other is the branch used when purchasing is off or the user is a member. When `leagueStatus` is null, either read throws before a label is set. The subtitle code then calls `regionStatus.total.toString()` twice, once for a Timber debug log and once in the empty-string check that picks between the real total and "147249". A null `total` throws in both calls, so a fully loaded user with no total still crashes.

For the ticket checks I'm putting `user.leagueStatus != null &&` in front of the existing comparison. Null then falls into the else branch, which gives "Recommend a Friend" in the first spot and "Invite Friends" in the second, matching a user with zero tickets. For the log I'm switching to `String.valueOf`, which prints "null" instead of throwing. The subtitle condition gets a null guard so a missing total uses the same fixed figure as an empty one, and the comment changes to say so.

The subtitle method still starts with `user.leagueStatus.waitlistStatus.region`, so a null `leagueStatus` or `waitlistStatus` would still crash there. That needs a look at how the method is reached, but it is beyond this fix. Tests should cover three cases: the sheet with a null `leagueStatus` shows the invite labels, a null `total` shows " of 147249", and a present positive ticket count still shows "Send a VIP Ticket".